The helper classes carry redundant alias methods that only forward to the real ones. WorldUnits has toWorld and toPhysics, both plain toMeters. UiHelper has setOriginCenterOf and runAction. Callers should use the single real name so these aliases can be deleted and readers no longer wonder whether they differ.

In MovingStoneObstacle, mode 0 centres the sprite with UiHelper.setOriginCenterOf, which only calls centerIn. The vertical-follow step converts the actor's centre with WorldUnits.toWorld, which returns toMeters(px) unchanged. Despite its name, setOriginCenterOf does not touch the origin; it positions the actor. That misleads anyone reading the call. The cleanest fix is to call centerIn and toMeters directly and delete the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Behaviour stays identical because each alias is a one-line pass-through. The velocity math, the delta != 0 guard and the body null check do not change. Every other caller has to move too, or deleting the aliases breaks the build. That includes BirdEnemy, HighJumpFish, ShooterEnemy, CollapsingPlatform, SnowmanPlatform, FrogJumper, and BonusActor's runAction call, which becomes wrapAction. I should still search the project for remaining uses, including centerOnScreen and createFullScreenPanel. A test should check that the body's vertical velocity still closes the gap to the actor's centre in one step.